The SRP client session reads the DSAPP error code through an accessor named `O()`, which tells a reader nothing. The wanted outcome is that every DSAPP error branch in the session reads the code under a clear, descriptive name. This matters because mapping codes to session exceptions is easy to get wrong when the accessor is opaque.

In `SrpClientSession` each `catch (e: DSAPPException)` block switches on `e.O()`, and the error codes then map to results or exceptions. There are four such blocks: MAC verification, decrypt, ephemeral/session key creation, and server evidence checks. Code -5737 returns false in one place and throws `MacVerificationFailedException` in another. Codes -5730 and -5729 throw `InvalidMacException`, and -5736 returns false. The exception type probably now exposes the code as `errorCode`, the same name `SecureStorageSDKException` uses elsewhere. So I switch each `when` to `e.errorCode` and leave every branch and code mapping exactly as it is.

This is a pure rename with no change in behavior. I still need to check that `DSAPPException` really has `errorCode` and that no other callers still use `O()`. If the property is only an alias, keeping `O()` as a deprecated bridge is an option, but calling the clear name directly is simpler. Existing tests that feed a given code and assert the exception that follows should pass unchanged. For example, -5735 should still lead to `InvalidEncryptedDataException` and an unknown code to `InternalError`.